The settings screen's theme row (job 52) is not covered when the app runs against the replacement server, while the other settings jobs (51 and 53 to 56) are. A signed-in reader who picks a theme, dark for example, should have that choice saved and applied to the app right away. Add coverage so that losing either the saved choice or its effect shows up.

The settings test class runs the screen through Robolectric and taps rows of the select sheet through its choose helper. Job 52, the theme row, is the one gap. The new test opens SettingActivity, clicks btn_setting_theme and picks row 1. It then checks two things. The first is that BPSPreferences holds "dark" under "pref_theme_setting". The second is that AppCompatDelegate's default night mode is now MODE_NIGHT_YES. Checking only the preference would not catch a save that is never applied. Checking only the mode would not catch a choice that is lost on the next start. If the screen does not already save and apply the choice like this, it probably needs that wiring, and that still needs a look.

The default night mode is static process state, so it would leak into later tests. I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, which runs even when an assertion fails. There is a second leak. A night-mode change makes AppCompat recreate every activity in its static sActivityDelegates set, and that set can still hold activities from earlier tests. So TestHost's reset clears that collection through reflection, next to where it already destroys the singleton databases.